The barcode writer classes name their private data-length constants with stray numeric suffixes, such as dataLength8 in IssnAddOn2Writer and dataLength7 in IssnWriter. The suffixes carry no meaning and are different in every class, which makes the code harder to read and compare. Each class should use one plain, consistent name, with behaviour unchanged.

In IssnAddOn2Writer the constant dataLength8 holds 9, the ISSN data length. The token check compares tokens.length against that value plus one marker slot plus addOnLength. It also expects the 2-digit add-on marker 2752513 at index dataLength8, and it sizes the copied array the same way. The suffix 8 means nothing. The sibling classes use dataLength2 through dataLength7 for the same idea, so I'm renaming all of them to dataLength, including IssnWriter's constant and the results2 array there.

Every one of these constants is private static final. So redeclaring dataLength in IssnAddOn2Writer doesn't clash with the private field of the same name in IssnWriter, and no caller outside the class can depend on the old name. I'm not extracting a shared constant into a base class: the ISBN and ISSN values differ, 12 versus 9, and a per-class field keeps that clear. Only names change, so the existing tests should still pass. A test that pins down the length-12 input with the marker at index 9 is still worth having.